The element that draws a shaped background for our wavy progress indicator uses names that describe something else: border width, corner radius, start and end insets, start and end colours, start and end brushes, a "shape" lambda and an "onDraw" callback. The values are really the gap size, stop size, wavelength, wave speed, indicator and track colours, indicator and track strokes, the progress provider and the amplitude function. Readers keep misreading what each value controls. The element and its sibling elements should use names that match what the values mean, with no change in behaviour.

Today ShapedBackgroundElement takes ten constructor values and passes them to ShapeBackgroundNode by position. The order is cornerRadius, borderWidth, insetStart, insetEnd, startColor, endColor, shape, startBrush, endBrush, onDraw. In update it first calls updateNode. Next it compares cornerRadius with the node's value through Dimensions.areEqual, and on a difference it stores the new value and calls NodeChain.notifyChanged on the draw node. Last, it checks shape and onDraw by reference. It returns early if both are the same instances; otherwise it assigns them and calls invalidateContent. equals adds cornerRadius (through Dimensions.areEqual) and reference checks on shape and onDraw to the base equality. hashCode folds cornerRadius in through HashHelpers.mixFloat, then shape and onDraw.

The logic is fine; the vocabulary is wrong. startColor and endColor are the indicator colour and the track colour. startBrush and endBrush are the stroke and the track stroke. The "shape" lambda supplies progress, and "onDraw" supplies amplitude. The four floats are gap size, stop size, wavelength and wave speed. Every reader has to translate in their head, and that is how wrong wiring creeps in.

I'm renaming rather than adding comments or a mapping layer. Most of these values are overrides, so the names are fixed by BackgroundElementBase, and the node's fields are read directly by name. Comments would leave the false names in the public shape of the class. The rename therefore has to reach the base class and ShapeBackgroundNode, which I still need to check. The sibling ShapedBorderElement uses the same names apart from cornerRadius and should move together, and so should the fade elements, so the whole family reads the same.

The main risk is the positional call into ShapeBackgroundNode. Its first two arguments put the corner-radius value before the border width, so the new order must be stopSize then gapSize. The other pairs must stay in their current slots too: wavelength and waveSpeed, color and trackColor, progress, stroke and trackStroke, then amplitude. Swapping two floats or two Longs would still compile and would silently break drawing. The comments in update, equals and hashCode also need the new words. What they describe must stay the same: the separate chain notification for the size change, the Dimensions.areEqual tolerance, the reference comparison of the lambdas, and the hash mixing order.

Tests should pin down that behaviour is unchanged. Two elements built from the same values and the same lambda instances must be equal and hash alike. A new but equivalent progress or amplitude lambda must make elements unequal and trigger invalidateContent. A stopSize change must notify the chain even when the lambdas are the same, and identical inputs must cause neither notification nor invalidation. A creation test should check that each constructor value lands in the matching node field, which would catch a swapped argument.